The orders history screen still saves and restores its section ID through an explicit getID/setID pair, while the ID is meant to be read and written as a plain Kotlin property. The screen must keep its section across recreation, behaving exactly as before.

Today the fragment writes getID() into the bundle under ID_KEY in onSaveInstanceState. When savedInstanceState is non-null, it calls setID with savedInstanceState.getInt(ID_KEY, getID()), so a missing key falls back to the current value. I want the same two touch points to use direct property access: ID = getInt(ID_KEY, ID) on restore and putInt(ID_KEY, ID) on save. That keeps the fallback, the key and the ordering with the restored-data path. The comment there notes that restored data skips the reload in onActivityCreated, and none of that moves.

I'd rather not keep Java-style wrapper methods just for this class. I still need to check where ID is declared, and whether any subclass or other caller relies on getID/setID, since those calls would need the same rewrite. A test should recreate the fragment, for example by rotating or with a FragmentScenario, and confirm the same ID comes back. It should also confirm that a bundle without ID_KEY leaves the existing ID untouched.